The playback handlers each build the one-second "continue" tick message under a different local name: message1, message2 or msg2. That makes the same tick-chaining step look different in every handler and harder to compare side by side. Give the follow-up tick the same clear name everywhere, with no change in behaviour.

In ProtectionPlaybackHandler, each of the two playing branches builds a new Message with what 257 and obj "continue" and posts it through activity.playHandler with a 1000 ms delay. The other playback handlers repeat this step with their own names. PublishPlaybackHandler and SafeMessagePlaybackHandler use message1, EpidemicPlaybackHandler uses msg2, and this file uses message2. Those numeric suffixes say nothing about the message's role, which is to schedule the next tick in the chain. I'll call it next in all of them so the repeated step reads the same everywhere.

I'm limiting this to renaming the local variable. I'm not pulling the message building into a shared helper, because each handler posts to a different handler field (playHandler versus handler) and sits inside its own branching. The what value, the obj string, the delay, and the stop path that calls removeMessages(257) all stay exactly as they are. Each use is confined to its own block, so there's no clash with other locals. The only check needed is that it still compiles and that the tick chain keeps running until a stop message arrives, which no new test has to cover.